Text sizes across the UI foundation components are written in several different ways. Some call sites use the helper as a function with a named argument, sometimes named `size` and sometimes `fontSpValue`. Others pass the value positionally, and others call it as an extension function on an Int, as in `18.getTextDp()`. The inconsistency makes the code harder to read and review. I want every call site to express a text size in one short, uniform form, such as `13.textDp`, without changing the rendered sizes.

Right now the K-line day-trading sub-chart sets its font sizes with calls like `getTextDp(size = 13)` and `getTextDp(size = 12)`. That covers the empty placeholder Text and the four labels and values in `TopInfoRow`. Other files call the same helper in other forms: positionally as `getTextDp(16)`, with a different parameter name as `getTextDp(fontSpValue = 14)`, or as an extension `14.getTextDp()`. So one concept has at least three call shapes, and the named arguments don't even agree on a name. I want a single Int extension property, `textDp`, so a size reads as `12.textDp`. It is as terse as `12.sp`, which is probably what readers expect in Compose.

I could keep `getTextDp` and only standardise on one of its existing shapes. But any of those leaves either a noisy function call or a parameter name that callers can trip over. A property reads best and removes the argument-name question entirely. The helper is probably `@Composable`, since it likely reads font scale or density. In that case the property getter must also be composable, so it only works inside composition. Every call site here is already inside composable Text calls, so that should be fine. The values must stay exactly the same, 13 and 12 in this file, and the result must be the same unit the old helper returned.

Every importer has to move to the new import. That includes the sub-chart views, the setting sheet top bar, the dialog texts, the table preview cell, and the realtime statistic cells. I also fix a comment in the cancel dialog text that mentions `getTextDp(16)`. After that I'll check whether any caller still uses `getTextDp` before removing it. A test should pin down that `n.textDp` equals what `getTextDp(n)` produced before, including under a non-default font scale.